Some code in LinkInfoActivity does nothing useful and makes the file harder to read. An `ItemLists` object is created in `showTags` and then thrown away. There is a temporary variable that is used only once, and a local copy of the link id that is read only once. Please tidy these spots without changing how the screen behaves, so that later work on the link info screen is easier.

In `showTags` there is a bare `new ItemLists()` whose result is never stored or used. The method then reads `AppConstants.favoriteWallpapers` directly. So the only thing that line could contribute is a side effect in the `ItemLists` constructor. I still need to check that constructor. If it only builds state and does not fill any static lists that `showTags` depends on, the statement can go. In the run-button setup, `clickTask` exists only so `execute(new String[] {})` can be called on it, so the call can be chained onto the constructor inside the same try/catch. In the list-refresh block, `idLink` is a final copy of `LinkInfoActivity.linkId` used once, in `FavoriteHelper.findById`, so I can pass the static field directly.

That last inline is only equivalent because nothing in that block reads `idLink` in a closure or after a point where `linkId` could change. `listLayout.removeAllViews()` runs between the copy and the lookup, and that call should not touch `linkId`, though I want to confirm it. The null-`sourceLink` path has to stay the same: an empty list and no progress bar. A test should check that the same linked items still appear and that the run button still fires its click task.